The session singleton in app.session is still named SessionManager2. Every caller imports and calls it by that awkward numbered name, including the nested LoginRetryCallback. It should be known simply as SessionManager everywhere, so that code and tests refer to one plainly named session entry point.

This screen's initData reads the nickname from SessionManager2.getInstance().getLoginInfo().getUserInfo(), guarded by null checks on both the login info and the user info. The same class name is used in the profile fragment, StatUtils, SplashActivity, the student list share poster, the teacher registration submit, ImLoginPresenter (which also imports SessionManager2.LoginRetryCallback), and MineJobsTest. Since the class is becoming SessionManager, every import and call site has to switch in the same change, or the build breaks. I can keep type aliases or a deprecated forwarding class in mind, but a clean rename is simpler and leaves no two names for one singleton.

The behaviour here must not move. The null guards stay as they are, nickname is set only when both objects exist, and params is still created afterwards. The existing tests, such as MineJobsTest checking isLoggedIn and the stored img_url, should still pass under the new name. I also need to search for any leftover SessionManager2 references in the files not covered here, including reflection or string uses.